The test helper that runs services started by the app launches any started service by class name, even one the manifest does not declare. On a real device such a service would never run, so tests can pass while the app is broken. The helper should fail on undeclared services.

Today runStartedServices drains Robolectric's queue of started-service intents. For each one it loads the component's class with Class.forName and drives it through create and startCommand. Nothing checks that the service is declared in the manifest. A service the app starts but forgot to register would still run in tests and hide a real failure. The doc comment claims the helper acts "as the device would", which this gap contradicts.

I want to ask the package manager, through resolveService(intent, 0), whether the intent resolves to a declared service. I'll assert that it returns non-null before building the service, with the class name in the failure message so the missing entry is obvious. This uses the manifest Robolectric already parsed, which beats keeping a hand-made list of allowed services. Explicit intents, like the event stream's sync, probably resolve by component. A test should show that a declared service still runs, and that an undeclared one fails with that message.